A voicemail from a caller whose address is a plain tel: number, with no "@" in it, breaks the voicemail screen. The whole message list fails to load, so the user sees none of their voicemails, not just the odd one. Such a message should appear in the list under its number, the same as any other message.

In the voice messages parser, the calling party address has "sip:" stripped, and then everything from the "@" onward is cut off with substring(0, indexOf("@")). A tel: address has no "@", so indexOf returns -1 and substring throws. The comment there already admits that this makes the whole list fail. The fix is to cut only when an "@" is actually found and otherwise keep the address unchanged. I could have rewritten the address handling more broadly, for example by stripping any URI scheme. But the only known failure is the missing "@", so I'm keeping the existing behaviour for sip: addresses. Whether a "tel:" prefix ends up in the displayed text still needs a look.

To test this, the fake server's voicemessagingmessages endpoint has to serve a custom document when one is set through setDocument and fall back to the voiceMessages list otherwise. The new test builds the standard document, replaces the sip address with a tel: one, opens the voicemail fragment, and checks that a row containing "+12025550123" appears.